The database helper behind the task editor opens Cursors in many places and never closes them. This happens when actions are looked up, counted before an insert, listed for a task, fetched one at a time, or deleted by parameter. Each call leaks a native cursor window. Over a long session, and in tests that exercise the editor over and over, this can bring warnings about unclosed cursors and eventually resource exhaustion. Every query in this class should release its cursor on every path, including early returns, and the public behaviour and return values should stay exactly as they are.

Right now every method in TectileSQLite that calls db.rawQuery leaves the Cursor to be collected whenever the garbage collector gets to it. The insert paths query QUERY_GET_ACTION only to check getCount() against MAX_APPLICATIONS, and then return INSERT_FAILED_MAX3 or carry on. The listing method returns straight away when moveToFirst() fails. The three GetAction variants hand their cursor to getAction(c) and return its result directly. The delete-by-param loops walk a cursor and drop it when they finish. In one place a query runs, its null-or-empty result is checked, and then the same variable `c` is reassigned to a second query, so the first cursor is lost for good. None of this breaks the logic, but it leaks native cursor windows on each call.

I plan to close each cursor where it is made, not reorganise the code into try/finally blocks. The methods are short and have few exits, so a close() before each return and at the end of each branch keeps the control flow and return values exactly as they are. try/finally would be tidier against exceptions, but it means reindenting large blocks, and what I want is to plug the leaks without changing how the code behaves. For the GetAction variants I capture the result of getAction(c) in a local, close, then return it. That relies on getAction copying data out of the cursor rather than holding on to it; its body still needs a look to confirm that. One GetAction variant returns null early, before it calls getAction. I have to check whether that early return holds an open cursor too.

The edge cases are mostly about null and ordering. In the with-param check, `c` can be null or empty. I close it only if it is non-null, and only then reassign it to the QUERY_GET_ACTION cursor. That second cursor is then closed on both the MAX_APPLICATIONS failure return and the path that continues. The branch where the action already exists gets an else that closes `c`. In the nested loop near the top, the inner cursor `c2` is closed inside each outer iteration and the outer `c` after the loop, both with null guards because those queries may already be null-checked. The method that returns toReturn closes `c` under a null guard once its branching ends. The delete loops close after the do/while, and that close is inside the branch that ran the query.

No callers should need changes, because signatures and return values stay the same. The other query helpers in the class, getTaskTotalSize especially, should be checked for the same pattern, since they run on these insert paths.

A test should drive the editor through inserting actions up to the limit, fetching by id and parameter, listing an empty task and a full one, and deleting by parameter. It should assert that the results are unchanged: INSERT_FAILED_MAX3 at the cap, an empty list for a task with no actions, and the same Action contents as before. Under Robolectric or StrictMode with leaked-closable detection turned on, those same flows should report no unclosed cursors.